The Robolectric UI tests each reimplement the same small steps: tapping a labelled row, reading a view's text, tapping a view and taking the activity it opens. They do this through per-area helpers such as MeTab and PatientSteps. The copies drift apart, and every test class also forces native graphics mode. I want one shared way to do these steps for every test class, so that tests stay consistent and simpler to maintain.

Right now MyScoreTest reaches the score screen through MeTab.row and reads it with MeTab.text. It opens the point store and privilege pages with MeTab.tap(activity, id). Other tests do the same things through PatientSteps.tapRow, PatientSteps.text and PatientSteps.row. These are near-duplicate helpers that live in area-specific classes, even though the steps have nothing to do with the "me" tab or with patients. Each class also carries @GraphicsMode(NATIVE). I'd like to drop that per class and let the default mode apply, or set it once centrally. That depends on whether the screenshot call (AppStart.shot) and the bitmap-width check in CheckPicLookActivityTest still pass without it, which I still need to confirm.

I'll move these steps onto AppStart, which already holds until, next, tab and shot. The new calls are tapRow for an activity or a ListView, text(activity, id), row(list, label) and tap(view). For tap I'd rather take the View itself than an activity plus id, so callers pass score.findViewById(...) directly and the helper stays general. In FeedbackActivityTest, MeTab.later(200) goes away, because AppStart.until already waits for the history list to fill. MeTab keeps open and headerRight. PatientSteps keeps detail and header. Every other test that uses the old helpers has to switch over, and the old methods can be deleted once nothing calls them. The MyScore test should still check the score of 40, the level 医师, and the exact store and privilege URLs with userID=103.